The pricing rows draw their small 10dp unit icon through `Clickable.drawIcon`, a project-local helper whose name says nothing about what it does and suggests click handling that isn't there. Other screens are moving to call the standard Compose image composable directly, and the pricing rows should match. That covers the price-per-unit row, the scaled and fixed counter rows, and the workout-duration row. What each row draws must stay the same: same painter, content description, size modifier and arguments. The goal is code that reads plainly and stops depending on the unclear helper.

Today every row kind in `PricingRows` contains the same icon call. It loads the painter from `ColorPalette3.icon`, resolves the description from `IconStrings.description`, and sizes it with `androidx.compose.foundation.layout.b.m(modifier, 10.0f)`. It passes null, null, 0.0f, null for the middle parameters and then the composer with flags 392 and 120. The call goes through `Clickable.drawIcon`. That name is misleading. Nothing in the call wires up a click, and the argument shape matches the foundation `Image` signature: painter, contentDescription, modifier, alignment, contentScale, alpha, colorFilter, composer, changed, default mask.

The sibling screens are switching their equivalents to `ImageKt.Image`, so the need here is consistency and readability. `TimerScreen` uses `Clickable.icon`, `BackgroundKt` uses `Clickable.Icon`, and `ComposeTextUtils` uses `Clickable.f`. Across those files the wrapper names vary while the arguments keep the same Image-shaped layout. That strongly suggests they all reach the same underlying composable. I'm treating it as probable rather than certain, and I still want to confirm what `Clickable.drawIcon` does before deleting any reliance on it.

I could rename `drawIcon` to something more honest and keep the indirection. I'd rather not. The wrapper adds nothing, and a project-local name for a standard composable is exactly what makes this file hard to read. Calling `androidx.compose.foundation.ImageKt.Image` directly with the identical argument list is the smallest edit that removes the confusion. It also matches what the other files are doing. I'll add the import and replace the four call sites, leaving the arguments untouched.

The flags need care. The changed mask 392 and default mask 120 must carry over exactly, because the default mask tells the callee which trailing parameters to fill in. If the wrapper reordered or defaulted anything differently, passing the same numbers to `Image` would change behaviour. So I need to check that `drawIcon` forwards its parameters in the same order and doesn't alter the masks. The price-per-unit row passes `resultModifier` as the base; the other three pass `emptyModifier`. I'm keeping each one as it is. The `LabelText("1", composerImpl, 6)` call in the fixed-counter branch is separate and stays as it is.

Beyond this file, the other screens are already being converted. Once every caller is migrated, the helper methods on `Clickable` may become unused. Whether to delete them needs a project-wide search first, since the files not shown here might still call them. Any `ImageKt` import must not clash with an existing `Image` import in this file. It shouldn't, because the call is qualified through `ImageKt`.

A test should pin down that each row still shows the icon at 10dp with the `IconStrings.description` text as its content description. A Compose UI test can find the node by that description and check its size, for the price-per-unit row, both counter variants and the workout row. Where screenshot tests exist, they should produce identical output before and after. That is the real proof the wrapper was pure indirection.